In ConfigurableConstants, the two settings readers hold the value they look up in a local variable named `defaultV`. That name suggests the variable is only the fallback. In fact it carries whatever is read from the configuration file and is what the method returns, which confuses anyone reading or maintaining these methods. The variable's name should say what it really holds. Behaviour must not change at all.

Both readers start a local called `defaultV`. The server URL method starts it as an empty string and the domain-show method starts it as null. Each then loads the configuration file, overwrites the local with `properties.getProperty(...)`, and returns it or tests it. So "default" only describes the variable before the load. After a successful read it holds the actual configured value. In the URL method it is even passed as its own fallback, `getProperty(settingKey, defaultV)`, which reads oddly. I'm renaming it to `value` in both methods, at every use, and leaving the logic alone. I considered keeping a separate default variable beside the result. The initial values are trivial literals, and the comments already explain what happens when the key is missing or reading fails, so one clearly named variable is enough.

The edge cases stay as they are. In the URL method, a missing key or an unreadable file still returns an empty string. In the domain-show method, a failed read still leaves null, which makes it return true. Any value other than "false", in any case, also counts as true. The rename is local to each method, so no callers need changes. Existing tests that cover the missing-file, missing-key and non-"false" cases should pass unchanged.